When an mp3 asset is loaded, a single read call may return fewer bytes than the descriptor length. The rest of the buffer stays zeroed and native code still receives it as audio. The whole file should be read, and a short read should be treated as a load failure, not passed on as corrupt data.

The loader opens "assets/<name>.mp3" through openNonAssetFd. It sizes a byte array from getLength() and calls inputStream.read(buffer) once, ignoring the return value. InputStream.read is only required to return at least one byte, so on a compressed or chunked stream it can stop early. The tail of the buffer is then zeros, and nativeOnAssetLoaded gets a truncated mp3 with no sign of the problem. The existing comment promises that native code is never called on an IOException, but nothing checks for a short read.

I could loop over read() and compare counts myself. Wrapping the stream in a DataInputStream and calling readFully is shorter. It keeps reading until the buffer is full and throws EOFException, which is an IOException, if the stream ends first. That keeps the promise in the comment, so I'll reword the comment to say it covers short streams too. The new DataInputStream import is needed. If readFully throws, the close calls that follow are skipped, the same as for any IOException thrown earlier, so that behaviour doesn't change. A test should pin down two cases. A stream that delivers data in small chunks should still produce the full buffer. A stream shorter than the declared length should never reach nativeOnAssetLoaded.